Composables that remember a coroutine scope still pass the project's own empty-context placeholder rather than Kotlin's standard empty coroutine context. Scope creation should use the standard context everywhere, including the airport board, so every screen supplies the same kind of context.

In this file the airport board composable remembers a coroutine scope. On the first pass, when `rememberedValue()` returns the empty sentinel, it calls `Effects.createScope(EmptyContext.INSTANCE, composerImpl)`, stores the result with `updateRememberedValue`, and casts it to `CompositionScope`. That `EmptyContext.INSTANCE` is the local placeholder. I want Kotlin's own `EmptyCoroutineContext.INSTANCE` passed in its place, which is what the scope factory presumably expects. The file has no import for the placeholder, so I believe it resolves from the same package. For that reason I am adding the `kotlin.coroutines.EmptyCoroutineContext` import rather than swapping one import for another.

The remember-once logic stays as it is. Only the context argument changes. The same swap is needed in every other screen that builds a scope or collects a flow with a context. One of those files references `EmptyContext.instance` in lowercase, and those spots need the same fix. Once no reference to the placeholder remains, it can probably be deleted. A test should check that the remembered scope carries an empty coroutine context and is reused across recompositions.